MainActivity uses numbered placeholder names for several locals: viewModel1 for the view model that receives the food, sport and weight history reply, view1 for both the throwaway view that opens the notification screen and the inflated share bottom sheet, and userFoodHistory1 inside the food-history loop. These names say nothing about what the objects are for. The same name, view1, also stands for two unrelated things in the same class. Comments mentioning viewModel1 make the two history requests hard to tell apart. The locals should get descriptive names, the comments should match them, and behaviour should stay exactly the same.

Right now MainActivity's setup fetches three view models from ViewModelProviders for the activity. One of them is a BaseNetworkViewModel stored in a local called viewModel1. Its getResponse() observer parses the history reply's "data" JSON string and puts the food, sport and weight lists into viewModel. The startup call to UserRepository.check_User_Food_Weight_Sport_History receives viewModel1. A later refetch after a date change goes through viewModel. The comments explain that split, but they can only refer to "viewModel1", and that name says nothing about its role.

The same pattern appears in other places. A local View named view1 is created with the id R.id.imageViewNotification and passed to onButtonClicked, because that method reads only the id. Separately, in the R.id.imageViewShare case of the click handler, another view1 holds the inflated bottom_sheet_share layout, and every share button is looked up from it. Inside the history observer's food loop, userFoodHistory1 holds each UserFoodHistory while its food is set. The numbered suffixes don't stop the code from working, but a reader has to trace each one to learn what it is, and seeing view1 twice in one class suggests a link between the two that doesn't exist.

I'll name each local for what it holds. viewModel1 becomes historyViewModel, since its only job here is the history request and its reply. The notification view1 becomes notificationButton, because it stands in for the notification image button. The share view1 becomes shareSheetView. userFoodHistory1 becomes foodHistory. A shorter foodHistory is fine because the loop is small. The list is already called userFoodHistories, so a different stem keeps the element distinct from the list.

The edits must be complete and consistent. Every use of historyViewModel has to change together: the declaration, the observe call, and the startup argument to check_User_Food_Weight_Sport_History. The three comments that mention viewModel1 need the new name as well: the one near the declaration, the one beside the refetch that goes through viewModel, and the one before the startup request. Otherwise they point to a name that no longer exists. In the share case, the setContentView call, the six findViewById listeners and the cancel button's DismissClickListener all have to use shareSheetView. None of the new names may clash with another local or lambda parameter in scope. The share lambdas use v, and the history lambda uses jsonObject and response, so I'll check that nothing called historyViewModel, notificationButton or shareSheetView already exists in the enclosing methods. The two view1 locals were in different scopes, so giving them different names causes no new conflict.

Nothing else depends on these names. They are all method-local, so no other file has to change. The behaviour stays the same. The same view model instance gets observed and passed to the repository. The refetch still uses viewModel. The share sheet is inflated, wired and shown in the same order. The food loop still indexes food by position, so a shorter foodList or a missing "foodList" key still throws inside the try, as the existing comment says, and that remains unchanged.

There is no new logic to test. The important thing is that the class compiles and nothing has changed in behaviour. A sensible check is that the startup history request still fills the food, sport and weight lists in viewModel through the observer. The notification path should still open the notification screen via onButtonClicked. Each share sheet button should still trigger its action, and cancel should dismiss the dialog.